The restart path for the main screen's composable is broken. Its handler sits as a stray fragment after the end of `ComposeLambda`, outside any function, so the file does not compile. A lambda built with case index 14 also never reaches `AppUi.mainContent`. Recomposition of the main content needs to work.

Right now `ComposeLambda` switches on `caseIndex`, and the branches jump from 13 straight to 15. The body for 14 casts `fieldSelf` to `MainActivity?`, `fieldOther` to `AppState?` and `p1` to `UiComposer`, calls `AppUi.mainContent` with `RuntimeUtils.updateFlags(0x1)` and returns Unit. That body is parked below the class's closing braces with only a comment around it. As it stands it is a syntax error. Even if it compiled, index 14 would probably fall to whatever the switch does for unmatched cases.

The fix is to put that exact branch inside the `when`, between 13 and 15, and delete the trailing fragment and its comment. I keep the body unchanged so it matches the pattern of the neighbouring branches. The nullable casts on the captured fields stay as they are, while `p1` is cast to the non-null `UiComposer`, the same as in the other branches. The code that builds these lambdas probably uses index 14 for the main content, and that still needs a check.

A test should build a `ComposeLambda` with index 14, a `MainActivity` and an `AppState`, invoke it with a composer, and confirm that `mainContent` receives those arguments and that the call returns Unit.